The phone-verify screen puts a length rule with the value 2 on both the phone field and the verify-code field. The rule class's name says it is a maximum, but it works as a minimum. Anyone reading this controller would think these fields are capped at two characters. The rule should carry a name that matches its behaviour, so the screen's validation is not misread.

In BasePhoneVerifyController, both phoneField and verifyCodeField get InputRules.defaultRule() plus MaxLengthRule(2) before being added as conditions on submitAction. The phone field is also a condition on verifyCodeAction. The rule class's own doc comment says the phone field must have exactly 11 digits, so the 2 is a floor, and the ceiling comes from the field's LengthRule. The name therefore claims the opposite of what the rule is used for. If someone "fixed" the behaviour to match the name, two-character caps would block every valid phone number.

I am renaming the class rather than changing its logic, because the comment and these call sites already agree that it is a floor. Only the name is wrong. Here I update the import and the two constructor calls. Other screens that use the old name probably need the same update, and I should search for them. A test should pin the rule as a lower bound: with 2, short input fails and a full 11-digit number passes. The exact boundary at two characters still needs a look in the rule's implementation.